Three protected helpers in ParentActivity have parameter names that mislead subclass authors. initViewModel's owner is called context, showEditTextError's drawable argument is called color, and openImagePicker's activity is called image. Rename these parameters so their names match what callers actually pass, leaving behaviour unchanged. Subclasses then read clearly and nobody passes a color value where a drawable is expected.

initViewModel takes a ViewModelStoreOwner but calls it context. The class also reads a field named context in showEditTextError, so the same word means two different things inside one class. showEditTextError hands its int color to ContextCompat.getDrawable, so a color name is a trap. The Javadoc has to warn that it is a drawable resource id, not a color value. openImagePicker takes an Activity named image, which sounds like a picture rather than the host the picker launches from. I am renaming these to owner, background and activity, and pointing the Javadoc at background.

This only renames parameters. Java callers pass arguments by position, so the signatures and call sites stay as they are, and the overriding subclasses I expect to find still compile. The bodies do the same thing with the new names. I am keeping the int type rather than adding a @DrawableRes annotation or a new type so the change stays a pure rename. It is still worth checking that the renamed context parameter no longer hides the context field anywhere. A behavioural test has little to add. The existing builds and tests passing is the check that nothing moved.